The gun card in the shop still calls the old framework helpers for loading fonts and texture regions, creating sprites and text, formatting text, and reading the player's rank. The rest of the game is moving to one consistent set of helper names, so this card falls out of step and probably no longer builds once the old names go away. Please bring the gun card in line with the calls used elsewhere. It must look and behave exactly as before: same textures, fonts, level and required-rank text, and the same lock and "new" badge decisions for the player's current rank.

The gun card builds its look in the constructor. It makes the avatar sprite through EntityFactory.createAvatar, loads "font40.fnt" and "sfont60.fnt" through FontLoader.load, and creates the level and required-rank text through EntityFactory.createLabel. Later, updateState swaps the frame between the equipped and default textures through TextureLoader.load. setGun formats text through TextUtils.setFormatted and loads the gun icon through TextureLoader.load. The card checks locking in two places, both through gun.isLockedAt(GameData.getInstance().getPlayerRank()).

The other files moving in step tell me what to switch to. FriendCard, MapScene and NotEnoughDialog now use FontLoader.getFont, TextureLoader.getRegion, EntityFactory.createSprite and createText. MapScene reads the player's progress through GameData.getLevel where it used to call getRank. MapScene's comment still talks about "ranks below 3" while it calls getLevel, so I take the player's level and rank to be the same number. The old names on this card are probably going away, so the card has to move with them or it stops compiling.

I could keep the old methods around as thin aliases and leave this file alone. That would keep two spellings for every helper, which is the inconsistency we are trying to end. So I rename every call site on this card. Each old call maps one to one onto a new one with the same arguments: the same asset names, the same capacities (30, and RES.required_rank.length() + 5), the same font files and the same parent entity. No layout numbers or positions change.

There are edge cases to watch. First, getLevel must return exactly what getPlayerRank returned. isLockedAt is compared against gun.getRequiredRank(), so an off-by-one difference would unlock guns early or hide the "new" badge. I want to check GameData before I trust it. Second, the two "level" calls do different things and must not be mixed up. The gun's own g.getLevel(), used for levelText, is unrelated and stays as it is; only the player-side call changes. Third, createSprite and createText must return types that still fit the avatar, levelText and requiredRankText fields. The avatar calls setTextureRegion, setFlippedHorizontal and scaling, and requiredRankText is measured for its width in the right-edge alignment. I should check that the new factory methods return the same sprite and text types, or subtypes of them. Likewise, TextureLoader.getRegion must give back a region that the frame's and avatar's setTextureRegion accept.

Beyond this file, any other card or screen that still uses the old helper names needs the same treatment, or the build will break once the old names are gone. FriendCard also moves from CardBase to CardSelector, the class this card already extends. It is worth a quick look at whether CardSelector needs anything new for that, though that does not touch this card.

A test should check that the card still behaves the same. At a player level just below a gun's required rank, the gun shows as locked and the required-rank text is visible. At a level equal to it, the card counts as unlocked, and an unowned gun shows the new_flag badge. The equipped and default frame textures should switch correctly in updateState. The level text should show the gun's own level through RES.level_format. At the least the project must compile, with no remaining references to the old helper names.